In the video player, the distance a finger has to travel before a side swipe starts adjusting brightness or volume is not fixed. It depends on whatever step size the previous swipe left behind. After a volume swipe, the next brightness swipe can need a very different travel to start. The start threshold should always be the same small fixed distance, so swipes feel consistent.

Today `side_unit` does two jobs. The commit check compares the finger's travel against `displayMetrics.heightPixels / side_unit`. Later in the gesture, `side_unit` is reassigned to set the pixels per step for the chosen control, and that value is never reset. The next gesture's threshold therefore depends on the last swipe. The field starts at 200, so the first swipe on a 1920 px screen commits at 9 px. A later swipe commits at whatever height/side_unit the previous step size gives. I'll make the threshold a constant `heightPixels / 200` and leave `side_unit` to mean only the step size of the current swipe. I'll update its doc comment and the inline comment to match. The debug log still prints height/side_unit labelled as the adjustment unit, and I'll leave it alone.

I'm not resetting `side_unit` at gesture start, because that would keep one field doing two jobs. A test should run a right-half volume swipe and then a left-half brightness swipe. It should check that the brightness bar appears and the brightness changes by the expected steps of height/200 px. It should also check the volume step count, and that a tap still toggles the controls.